In the personal work-status list, tapping the edit button on a row can open the wrong status. It acts on whichever status the adapter bound most recently, not the one on the tapped row. Recycled rows also keep stale visibility: the content view can stay hidden, and the right arrow can still show where it should not. Each row should act on its own status and look consistent after being recycled.

The `currentStatus` field on the adapter is overwritten on every `getView` call. The anonymous click listener on `holder.editView` reads that field when the user clicks, not when the row is bound. So by the time someone taps the edit button, it holds whatever status was bound last, often an off-screen row. The field's comment states this behaviour outright. The fix I want is to capture the status in a final local, `boundStatus`, at bind time and pass that to `listener.onBtnClicked`. I prefer this over removing the field entirely because other code may still read `currentStatus`, and I haven't checked that yet. `position` is already captured correctly, so only the status needs this treatment. I'll update the field comment to say the listener now keeps the value from bind time.

Recycling also has visibility holes. One branch sets `contentView` to GONE, but the else branch never restores it. I'll make it VISIBLE there. I'll also reset `rightArrowView` to GONE before the last-row logic so it starts from a known state.

A test should bind several positions through a single reused view, click edit, and check that the listener receives that row's status. It should also rebind a row from the branch that hides `contentView` as a row from the else branch and check that `contentView` is visible.